Across the two-factor and phone-number screens, dialog fragments are shown and closed through calls named `M4(...)` and `M2()`. In the change-phone-number settings screen, these calls are used for the password, invalid-password, locked-account and loading dialogs. What these names do is unclear from the code, so each dialog's lifecycle is hard to follow and hard to check. These screens should use the standard dialog-fragment calls to show a dialog with a fragment manager and tag, and to dismiss it. The behaviour users see should not change: same dialogs, same tags, same single-instance guards.

In this activity, every dialog is handled the same way. It is created with a `newInstance` factory, stored in a nullable field, and shown with `M4(supportFragmentManager, TAG)`. Later it is closed with `M2()`, and the field is then set to null. That pattern runs through several places: the `else` branch beside password submission, `onDialogEvent` for both the `ACCOUNT_LOCKED_DIALOG` tag and the invalid-password tag, the `runOnUiThread` block that clears all four dialogs, `showInvalidPassword`, `showAccountLocked`, and the password dialog built with `displayedPhoneNumber`. The comments around the calls already describe them as showing and dismissing, for example "lets a later submitNumber build a new password dialog". But the method names do not say this, and what `M2` and `M4` actually do is unclear.

The need is clarity and matching the normal fragment API. `show(FragmentManager, String)` and `dismiss()` are the standard names for exactly these actions. The arguments already passed to `M4`, a fragment manager and a tag, match `show`'s signature. `M2()` takes nothing, like `dismiss()`. So I plan to call `show` and `dismiss` directly at each site.

An alternative would be to keep `M2`/`M4` and add doc comments, or to write small extension helpers with readable names that forward to them. Both keep an extra layer that only hides the standard calls. The direct rename is the smallest change that makes each site self-explanatory, and it keeps the calls the same as other dialog code written against the framework.

The edge cases should be covered by keeping everything around the calls exactly as it is. The safe-call `?.` stays, so a dialog that was never created is still skipped. Each dismissal is still followed by nulling the field, which is what reopens the `== null && isFragmentActive` guards in `showInvalidPassword`, `showAccountLocked` and the password dialog path. The `runOnUiThread` wrappers stay, so presenter callbacks from other threads still touch dialogs only on the main thread. The tags passed to `show` stay the same constants, which matters because `onDialogEvent` routes on `event.tag`. One thing still needs a look: whether `dismiss()` is ever reached after the activity has saved its state. That case would behave however the framework's `dismiss` does, and I am not switching to a state-loss variant as part of this.

The same pattern exists well beyond this file. `TwoFactorSettingsAuthOptionsActivity` uses it in its show methods, `dismissDialogs` and the generic error dialog. The parent `RegisterPhoneNumberActivity` uses it in loading and generic dialogs. `EnableTwoFactorActivity` uses it inside `run { }` blocks, and both Pokemon rewards activities use it for their loading and error dialogs. All of these get the same one-to-one replacement so the codebase is consistent, and more files probably follow the same pattern.

A test should confirm that each show path calls `show` with `supportFragmentManager` and the expected tag, such as `INVALID_PASSWORD_DIALOG`, `ACCOUNT_LOCKED_DIALOG` or `PASSWORD_DIALOG`. It should check that a second `showInvalidPassword` or `showAccountLocked` while a dialog is up does not create another one. It should check that after a dialog event or the clear-all path, the field is null and a new dialog can be shown. For the locked-account event, it should confirm the dialog is dismissed and navigation still resets, whichever button was pressed.